The local variables in BuildingFileUtil have names that say nothing about what they hold: `flag`, `str`, `jsonObject1`, `file1`, `file2` and `building1`. The worst case is `flag`. It means "file is new" in one method, "limit reached" in another, and "write succeeded" or "removed" elsewhere. Reading or reviewing the download-storage code means tracing every assignment to learn what a return value stands for. I want each local to be named for what it holds, so the methods read on their own. Public signatures and behaviour must stay exactly the same.

Each public method in this class declares a boolean named `flag` and returns it, but the meaning changes from method to method. In `ensureParentDirs` it starts true and is never reassigned; the method returns it only when the path did not already exist. In `isBuildingLimitReached` it becomes true once the stored list has at least `MAX_BUILDINGS` entries. In `addBuilding` and `writeStringToFile` it holds whether the write succeeded. In `removeBuilding` it holds whether the rewritten file was saved. The file contents read back are always `str`, and the parsed object is `jsonObject1`. The single stored building in the fallback path is `building1`.

The numbered names are the most misleading. `jsonObject1` sits next to a separate `jsonObject` that is built for writing, so the two look like siblings when one is input and the other is output. I name the parsed one `storedObject` and leave the outgoing `jsonObject` alone. `building1` is compared against the `building` parameter. Calling it `storedBuilding` makes the id check read as "new versus what is on disk." `str` becomes `fileText` everywhere it holds the result of `readFile`. The comment in `addBuilding` about null versus empty text then reads directly against the variable.

For the booleans I pick a name per method that matches what true means there. `ensureParentDirs` gets `isNew`, `isBuildingLimitReached` gets `limitReached`, `addBuilding` and `writeStringToFile` get `written`, and `removeBuilding` gets `removed`. The early `return flag` statements inside the catch blocks of `addBuilding` return whatever has been assigned so far. They become `return written` with the same meaning.

`ensureParentDirs` is tempting to simplify. Both storage-state branches do the same thing, and the boolean is a constant. Collapsing the branches or returning literals would be a logic change, though, and I want this change to be reviewable as pure renaming. So I only rename. The two `File` locals live in separate `if`/`else` blocks, so both can simply be `file` without clashing. Likewise I leave the catch variables `e` and `e1` and every condition and message string untouched.

The main risk in a rename like this is a new name colliding with or shadowing an existing one in the same scope. `written` does not collide with anything in `addBuilding`. `storedObject` and `storedBuilding` are new in their methods. `fileText` replaces `str` in every method that had it. Every method signature stays the same, so callers need no change. The comments describe behaviour rather than variable names, so they still hold.

Because behaviour should not move at all, the useful tests pin current return values rather than anything new. `ensureParentDirs` should return true for a missing path and false for an existing one. `isBuildingLimitReached` should return false for a missing file and for a short list. `addBuilding` should return false when the file holds a single building with the same id, and it should merge two different ids into the list form with the newest first. `removeBuilding` should return false when the file cannot be parsed. If those pass before and after, the rename is safe.